AsnSequence only accepts a CertPathChecker as its converter: the shared default, the per-instance field, both two-argument constructors and fromObject. The code that builds these sequences needs to bind them to an ItemComparator instead. Please switch the sequence's converter to ItemComparator throughout, keeping construction, copying and fromObject working exactly as they do today.

AsnSequence carries a converter that is typed as CertPathChecker everywhere: the static defaultConverter, the instance field converter, the constructor that shares another sequence's elements array, the constructor taking a setThreeDSRequestorAppURL, and fromObject. The one-argument constructor passes defaultConverter on, so it follows whatever type that field has. The converter that is actually needed here is an ItemComparator. I could add overloads that accept an ItemComparator next to the CertPathChecker ones, or wrap one in an adapter. Both would leave two kinds of converter in one class, and overloads would make a call like fromObject(null, obj) ambiguous. So I am retyping the fields and parameters and leaving nothing else behind.

The behaviour stays as it is. The copy constructor still shares the source's array and does not copy it. hashCached still starts false. fromObject still builds a new sequence bound to the given converter, even for an existing AsnSequence, and still returns null for null. Anything that assigns defaultConverter, reads converter, or passes a CertPathChecker into these constructors needs a look and probably has to change at the same time. A test should build a sequence with an ItemComparator and check that fromObject binds the converter it is given, returns null for null, and that the default constructor picks up defaultConverter.